On a phone that has only a back camera, opening the camera does not reach a working preview, because the code assumes a front camera always exists. Such a device should open its back camera and show the preview like any other phone.

`CameraHolder` indexes `mCameraOpened` with `mFrontCameraId` directly in `getIdleId`, in the double-open check and in the non-PIP assertion. With no front camera that id is probably -1, so the lookup fails before the back camera ever opens. I'll put the lookup behind a small `isOpened` guard that treats a negative id as not open. I'll also restate the non-PIP assertion: opening the back or front id requires that neither is already open. The old form only checked that the two were not both open.

While here, `removeMessages(RELEASE_CAMERA)` cancels every pending delayed close, not just this camera's. I'll scope it to this camera by passing the id as the message object. The place that posts `RELEASE_CAMERA` still needs a look, to confirm it sends that same id object. The test registers a single back-facing camera at id 0, launches, and checks that id 0 was opened and is previewing.